Reading the operation from the displayed record's properties in the CFOP filter observer still uses an explicit String cast. Elsewhere the lookups are now typed, so this cast is redundant noise. Remove it so the code reads cleanly and the compiler checks the type.

In ObservadorFiltraCFOP, when the combo hasn't been filtered yet, I read the operation by calling getPainel().getPropriedadesRegistroExibido().get(...) with PROP_OPERACAO's id. I cast the result to String and pass it to TabelaCfop.getCfopsDaOperacao. The same pattern shows up in CriadorAbasRegistro010 and CriadorAbasFiltraEstabelecimentoFilhos0140. There, the String casts on getPropriedadesRegistro().get(...) are being dropped, along with the casts on fabricaObjetos.getInstancia(...). That suggests the properties maps and the object factory now carry generic types, which makes the casts redundant.

I drop the cast here instead of keeping it for safety. A typed map already guarantees the value type, so a leftover cast only hides a later type mismatch that the compiler would otherwise catch. I still need to confirm that getPropriedadesRegistroExibido really declares a String value type. If it doesn't, this won't compile. Runtime behaviour doesn't change: a missing key still gives null, exactly as before. A compile check is enough, plus perhaps a test that the CFOP list for a known operation is unchanged.